Cell alignment cannot be written out by name. The writer switches on positions 60 to 68 of the shared keyword table, but this class offers no lookup that maps those positions to the words left through bottom. As a result, horizontal and vertical alignment are not written as their keywords.

NumberParser already resolves names to positions in its own tables, for example parsePattern calls placeOf on PATTERNS. Nothing here, though, exposes a StringIndex laid out the way CellAlignment.write expects. Its switch expects the nine alignment words at positions 60 through 68: left, center, right, justify, centerContinuous, distributed, fill, top, bottom. The first 60 words of the shared keyword table are not in the tree. So I will build a 69-slot array and place the alignment words at offset 60 with arraycopy.

I will not leave the first 60 slots null, because StringIndex might reject or collide on nulls, which I still need to check. Instead I fill them with distinct placeholders, a NUL character followed by the slot number. No real keyword should ever match those. A test should check that looking up "left" gives 60 and "bottom" gives 68, and that every word in between lands at its own consecutive slot. It should also check that an ordinary word such as "general" does not resolve to any of the filler slots.